The generated-style Dagger components, including the one for the payment deduction order screen, pull their runtime helpers from a package called `unnamed` instead of from Dagger's own runtime. That is out of step with how Dagger components normally wire scoped providers, view instances and null checks. It ties these screens to a helper set whose origin and behaviour are unclear. I want every screen component to rely only on the standard Dagger runtime, with the wiring and the null-check messages kept as they are. The screens then build and behave like any other Dagger component in the app.

Right now DaggerPaymentDeductionOrderComponent imports InstanceFactory, Preconditions2 and SingletonProvider from a package named `unnamed`, which is an unclear name. In initialize, the model and presenter factories are wrapped with SingletonProvider.provider. The view from the Builder is wrapped with InstanceFactory.create. The bind-model field aliases the model provider. The builder setters null-check through Preconditions2.checkNotNull, and every appComponent-backed provider class (application, imageLoader, rxErrorHandler, appManager, gson, repositoryManager) does too, passing the message "Cannot return null from a non-@Nullable component method".

The problem is the dependency, not the wiring. These are Dagger components, and Dagger ships its own runtime pieces for exactly these jobs: dagger.internal.DoubleCheck for scoped providers, dagger.internal.InstanceFactory for bound instances, and dagger.internal.Preconditions for the null checks. Routing through a parallel `unnamed` set means the component depends on helpers whose behaviour I would have to check separately. Dagger's helpers have known semantics. So I am swapping the three imports and every call site to the dagger.internal versions.

I could keep the `unnamed` helpers and only rename them, or add a thin adapter. That keeps the extra layer, though, and the other components are being moved the same way. The OpenPaymentCode and JourneyInvoice components switch to the identical three dagger.internal imports with the same call shapes. The RechargeCountFailed component goes from SingletonProvider.wrap and InstanceProviders.of to DoubleCheck.provider and InstanceFactory.create. Using the exact Dagger API keeps all screens uniform. Since further files change too, I still need to search the project for any remaining reference to the `unnamed` package, and to check whether the package can then go away entirely.

Edge cases are mostly about semantics matching. DoubleCheck.provider caches one instance per wrapped provider, with thread-safe lazy creation. So the model and presenter remain one-per-component-instance, which the `SingletonProvider` name suggests was the intent, though I haven't verified its exact behaviour. bindPaymentDeductionOrderModelProvider still aliases paymentDeductionOrderModelProvider, so the contract type and the concrete model keep sharing one provider object. InstanceFactory.create is given builder.view, which the view setter has already checked for null. Dagger's Preconditions offers both the one-argument checkNotNull and the overload with a message, so the builder setters and the provider get methods keep their current text.

Field order in initialize does not change. The repository manager provider and model injector are still set before the model provider. The presenter provider is still built after the bound model and the view. The activity members injector is still last, since it takes the presenter provider. The comments describing that order stay accurate.

A test should pin down four things. First, the presenter provider returns the same instance on repeated get calls, and likewise for the model provider. Second, the bound-model provider and the model provider yield the same model. Third, the view injected into the presenter is the exact object passed to the Builder. Fourth, passing null to the view or appComponent setters throws a NullPointerException. A fake AppComponent returning null from, say, gson() should make the matching provider's get throw with the "Cannot return null from a non-@Nullable component method" message. Finally, a build check that nothing in the project imports from `unnamed` any more would stop this from creeping back.